Several local variable and parameter names are misleading because they look copied from unrelated code. In the H2 table-creation methods, the SQL for the log_error table sits in a variable named for a user table, and the key_value SQL sits in one named for an incident-info table. In the ResidentLogError enum, the match pattern is passed in under a parameter named after the enum itself. Each name should say what it holds, so readers aren't misled. Behavior must stay exactly the same.

In createLogErrorTable, the CREATE TABLE statement for log_error is held in createUserTable and then passed to statement.executeUpdate. In createKeyValueTable, the key_value DDL is held in createYCIncidentInfoTable. Both names probably come from copying a neighbouring method, and they make a reader think the wrong table is being built. I'll rename them to createLogErrorTable and createKeyValueTable. These locals share a name with their enclosing methods, but Java keeps method and variable names in separate namespaces, so this is legal and fits the likely naming style of the other creators. Each variable is used only in its own try block, so each rename touches the declaration and the single executeUpdate call.

The same problem is in ResidentLogError. The constructor and setMatchPattern take a String called residentLogError but store it in matchPattern. I'll rename both parameters to matchPattern and assign through this.matchPattern, which the existing code already does. No SQL text, log message, signature type or public name changes, so callers need no updates. A new test would add little. Existing tests that create the tables and build ResidentLogError values should pass unchanged, and a compile is the main check that no reference was missed.